The binding class for the portal screen has the vague name ViewBindingHolder, which hides which layout it belongs to. It should be named after the NoticiasActivity screen it serves, so readers of PageLoadClient and the activity see at once which views they are handling.

ViewBindingHolder holds the portal screen's root FrameLayout, progressBar, fallbackView and webView, plus the int kind. NoticiasActivity creates it with kind 6 and keeps it in its public binding field. PageLoadClient, when its own kind is 2, casts the activity to NoticiasActivity and reads that field. In onPageStarted it shows the progress bar and web view and hides the fallback. In onReceivedError, for main-frame requests only, it hides the progress bar and web view and shows the fallback. The generic name says nothing about which screen the class serves, so I am renaming it to NoticiasBinding and changing nothing else.

Because this is a pure rename, the fields, constructor order and visibility values stay the same. The class declaration and constructor change, and so do NoticiasActivity's import, its field and its local variables in onBackPressed and setup, and the two locals here. Any other file that still uses the old name needs a look. The build compiling is the main check; behaviour should not change.